The side-effect collectors across the feature modules use three different sets of helpers for the same jobs. One set rethrows a failed coroutine result, one builds an empty-text title, and one opens a destination. The regulation acceptance collector is worse than the others: it uses its own `StringResources.text` and `navigate$default` where its siblings use `ofText` and `navigateTo$default`, and it takes result checking from the location module. All collectors should use one shared set of helpers so they read and behave alike, without unrelated module dependencies.

Today `RegulationAcceptanceEffectCollector` calls `ResultUtils.throwOnFailure` from `app.location2` before handling the effect. That is a location-module utility doing a generic coroutine job. It builds the web view title with `StringResources.text("")` and opens the page through `NavigationController.navigate$default` with mask 6. The sibling handlers for PloyCenter, consent confirmation, WhatIsSuperlogin and regulations do the same work but call `navigateTo$default`, and the PloyCenter and consent confirmation handlers build their titles with `StringResources.ofText`. So there are at least two spellings of each operation. This collector also depends on a module it has no business with.

I'll move every handler to one convention. Result checking goes through the Kotlin standard `ResultKt.throwOnFailure`, because that is what the coroutine machinery already relies on. Empty titles come from a single companion-style `ofText` factory on the string resource side. Navigation goes through `NavigationController.navigateTo` with the same four arguments. Renaming this file's calls to the siblings' `ofText` and `navigateTo$default` would also remove the inconsistency, but the sibling calls still route through a separate `StringResources` holder and the `$default` bridge, and I want every caller on the same plain entry points. The factory and `navigateTo` overload still need a look to confirm they exist with matching signatures. The mask stays 6, so the title, URL, `EventOrigin.Profile` and `false` keep being passed while the null for the third argument keeps being ignored. The now-unused imports for `ResultUtils` and `StringResources` go away. `StringResource.Companion.getClass()` stays as it is.

Every other handler that uses the old helpers has to change in the same step, or the old ones can't be retired. A test should pin two things. First, a failed resume value still throws before any navigation happens. Second, `NavigateToWebView` still produces a `WebDestination` with an empty-text title, the effect's URL, the Profile origin and `false`.